The goods sales and points text helpers have misleading names. The sales-line helper takes a value called a contact method when it is really the sold count, and the detail screen's price formatter sounds like it formats money when it shows points. Rename them so the code is readable, without changing what users see.

Today getStyleSpannable2 in the home goods sales adapter takes a parameter named contactWay. It replaces an empty value with "-" and appends it after "积分 已售" to build the sales line, then applies the system style to the first two characters and gray after that. The value is plainly a sales count, so the name misleads whoever reads or calls it. I am renaming only the parameter to salesCount. That keeps the change local: no callers are affected, and the method name, the prefix text and the span offsets stay as they are. The existing comment already ties the offset 2 to the two-character label.

The related formatter in BaseGoodsDetailActivity, getTextStyleMoney2, builds money + "积分". It is being renamed to getTextStylePoints, and both of its call sites there are updated. Any other callers or subclasses still need a look. Since behaviour should not change, a test should pin down the same results as before. For "7" the string is "积分 已售7", and for an empty value it is "积分 已售-", with the same span ranges. For "300", getTextStylePoints gives bold over indexes 0..3.